NewTypeCacheActivity keeps its chapter list view in a field named `tnr`. The name tells a reader nothing about what the field holds, so every use of it sends them back to the declaration or the layout lookup. It sits next to other terse names like `tnsize`, `tntime` and `tntitle`. The field should get a descriptive name so the click-handling and setup code reads clearly. This is part of a wider cleanup of cryptic local and field names across several activities. Behaviour must not change at all.

Right now the activity declares `private RecyclerView tnr` and binds it in onCreate from `R.id.recyclerView_newtypeCache`. After initData runs, it registers an OnItemClickListener on it. In the setup code it gets a LinearLayoutManager, fixed size, a DefaultItemAnimator, a SpacesItemDecoration(10), and finally the adapter. The name `tnr` gives no hint that this is the chapter list. Calling it `recyclerView` matches the view id and the type, and the activity has only one RecyclerView, so the plain name can't be mistaken for anything else.

I'm renaming only this field and leaving `tnsize`, `tntime`, `tntitle` and `ini` alone for now. They're just as vague, but keeping the step small means each use site stays a pure rename that is easy to check. The same kind of cleanup is happening in sibling activities, with names like `tv01`, `sss`, `ii`, `ss` and `item1` becoming descriptive, so this fits a consistent pass. The field is private, so only references inside this class need updating: the findViewById assignment, the addOnItemTouchListener call, and the five configuration calls. Before finishing I should also grep the class for any remaining `tnr` so nothing is left dangling and the build still compiles.

Nothing observable changes. The order of calls stays the same, including the listener being attached after initData. The layout manager, decoration spacing and adapter are all unchanged. There's no new edge case. No test can tell a field rename apart. The check is that the project compiles and that the chapter list still shows and responds to taps.